When the tenders screen is left with Back before the service answers, the late answer can crash the app, because the fragment still tries to fill its table or call its detail callback. A failed fetch whose exception carries no message can also crash at the logging step instead of just leaving the table alone. A tender name longer than 20 characters only because of surrounding spaces can crash too, when the table is built. The screen should quietly ignore answers that arrive after it is gone, survive failures without messages, and show such names whole.

Both tasks in this fragment, IhaleTask for the list and IhaleDetayTask for one tender, deliver their result in onPostExecute whenever it is non-null. IhaleTask then calls TabloDoldur, and IhaleDetayTask dismisses its progress dialog and calls islemDetayInterface.ListeDoldur. Nothing checks whether the fragment is still attached. If the user presses Back while the request is in flight, the result still runs into view building or a callback whose activity is gone. That is where it probably breaks.

The smallest fix that matches the existing "null means do nothing" contract is to add isAdded() to the same condition. A detached screen is then treated like a failed fetch. Cancelling the task from onDestroy would also work, but the tasks aren't held anywhere for that. Guarding at the point of delivery covers every path. In IhaleDetayTask the dialog dismissal stays before the check, so the dialog still closes whether the result is dropped or not. I update both class comments to say that a screen already left keeps things as they are.

Two more crash paths sit nearby. In both doInBackground catch blocks, e.getMessage() goes straight into Log.d, and exceptions often have a null message. As far as I know, Android's logging rejects a null message, which turns a logged failure into a crash inside the task. Wrapping it in String.valueOf keeps the log line and the null-result behaviour. In the table code, the length test on getIhltnm() uses the untrimmed string, but substring(0, 20) is taken on the trimmed one. A name with padding that pushes the raw length past 20 but trims to fewer characters would then throw. Trimming before the length test makes both agree.

The sibling list, exam and supply fragments have the same pattern, so they get the same guard and logging fix. A test should open a screen, leave it with Back before the queued task runs, then let the answer arrive and check that nothing crashes. A padded short name that is still fully shown is worth pinning too.